The `NetConfig` result-code constants that screens use to sort failures into network-error, timeout and request-failed messages have names that say nothing about what they mean. Names like `portQuery`, `portAuth` and `errorCodeB` read like ports or placeholders, which makes the unlock, find-password, invoice and PIN screens hard to review. Each constant should be named for the condition it represents, with behaviour left exactly as it is.

In the certificate-unlock callback, a non-zero result code is checked against three groups of `NetConfig` constants. The first group is `errorCodeB`, `portQuery` and `portPush`, and it shows `networkErrorMessage`. The second is `portAuth`, `portSign` and `portLogin`, and it shows `timeoutMessage`. The third is `portPing` and `errorCodeC`, and it shows `requestFailedMessage`. Any other code falls through to `showUnlockWarningDialog`. The mapping test shows what these values are: server codes 8001 through 8009 (except 8004). For example, 8006–8008 are the three timeout flavours, and 8009 equals `ResultCodeConstant.NETWORKEXCEPTION`. So the names are simply misleading. I'll rename them to describe their meaning: `networkErrorCode`, `networkExceptionCode`, `paramAddFailureCode`, `netTimeoutCode`, `connectTimeoutCode`, `requestTimeoutCode`, `requestParamsErrorCode` and `responseParamsErrorCode`.

The groupings and message choices in this activity stay untouched, and so does the zero-code "免PIN" branch. Other approaches, such as switching to an enum or a lookup table, would change structure across many call sites, so I'm keeping this a pure rename. Every user has to move together, or compilation breaks. That includes `SafeBoxManager`, `FindPasswordActivity`, `InvoiceDetailsActivity` and `ModifyPinActivity`, where the PIN and cancel codes also get renamed, plus whatever other users remain and still need a look. `ResultCodeMappingTest` should pin each new name to its server code, so any mix-up in the rename shows up as a failing assertion.